The sync job service reports completion wrongly. Even after a successful sync it asks the system to reschedule, and it signals finish twice on each run. This causes needless repeated runs. The background executor should also be released when the service is destroyed.

Right now the runnable on `executor` calls `jobFinished(parameters, true)` after a successful sync. The second argument asks the scheduler to retry, so a job that worked gets put back in the queue. After the try/catch there is one more unconditional `jobFinished(parameters, true)`, so every run reports finish twice. On the success path both calls ask for a reschedule. On the `IOException` path the catch already reports, and then the trailing call reports again.

The fix is that each path reports exactly once. Success passes `false`. The IOException catch keeps `true`, because a network failure is exactly the case where a retry makes sense. I drop the trailing call. I override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`, so the thread doesn't outlive the service. `onStopJob` still returns true and stays as is. A test should pin down one `jobFinished` per run, `false` on success and `true` on IOException.